The Base64 helpers in StringUtil are named decodeChars and encodeBytes. Those names say nothing about the encoding, so callers decoding icons, bookmark contents or device cell info can't tell what format they handle. Rename them so the Base64 purpose is clear at every call site.

StringUtil has two Base64 routines. decodeChars takes a char array, skips blanks and line breaks, stops at '=', and writes into a buffer of text.length * 3 / 4 bytes. encodeBytes produces padded Base64 as ASCII bytes in a buffer of (b.length + 2) / 3 * 4. The doc comments already say Base64, but the method names only describe argument types. A reader of NavCache.decodeIcon or BookmarkPage has to open StringUtil to learn the format. I'm renaming them to decodeBase64 and encodeBase64 and leaving the bodies and signatures as they are. I'm not adding deprecated forwarding aliases, because the class is final and the callers seem to be in-project.

The callers I know of are NavCache.decodeIcon, BookmarkPage's contents decoding, and DeviceProfile, where cellInfo wraps scrambleBytes output. Each one needs the new name. I still need to search the project for other uses, including reflection or string references. Behaviour doesn't change, so the existing round-trip tests only need the renamed calls. Those tests should pin down that encode then decode returns the original bytes for lengths 0, 1, 2 and 3, and that whitespace is ignored.